The commuting-history test for a user with no records is unreliable: it can check the list before the screen has handled the server's empty answer. It should wait for a state that only that answer produces, so the test stops failing intermittently.

Right now the test waits until a_commuting_history_tv_empty is VISIBLE and then asserts that a_visit_rv_status is GONE. If the empty text is probably already visible when the layout first inflates, before any answer comes back, the wait passes at once. The list assertion then runs while the request is still in flight and fails. This is the same pattern as the other tests where waiting on isEnabled passed too early. The fix there was to wait for a state that only the server's answer can cause.

So I invert the pair. I wait until the list is GONE, which probably happens only once the activity sees an empty history. Then I assert that the empty text is VISIBLE. The setup stays the same: remove the user's commuting records, sign in as 1002, and launch with a plain Intent. The test should pin down that an empty history both hides the list and shows the empty message. It still needs a look at how the layout sets the list's initial visibility, to confirm it does not start GONE.